Code outside the time zone picker activity cannot reach its search bar or start its animated exit, because both are private to the activity. That shared code needs them, so they must be reachable from outside while the exit behaves as it does today.

Today `searchBar` is a private lateinit field, and `finishWithAnimation()` is a private method. When the method takes the exit-animation path it returns true. `finish()` then runs at animation end, after a 150 ms delayed start, and `onBackPressed` skips its default handling. Before leaving, the method also hides the soft keyboard through `searchBar.editText` and `InputMethodManager`. Some code outside the class, probably one of the shared callback or dispatcher classes that switch on a kind and cast their target, needs both members. With them private, that code cannot call them.

I could keep them private and add a wrapper method, but that brings in a new name and an extra hop for no gain. So I am dropping the `private` modifier from both. Making the lateinit field public also exposes its setter, which I accept here.

Callers still carry two duties. They must not touch `searchBar` before `onCreate` sets it, or it throws. They must also act on the Boolean: when it is false, they still have to run the normal finish or back handling themselves. Which outside callers use these members still needs a look, to confirm they do both.

A test should call `finishWithAnimation()` from outside the activity and check three things: the keyboard hides, the call returns true, and the activity finishes once the animation ends. It should also cover the false path, where the caller falls back to the normal finish.